The static factories allRegion and nearByRegion in Region name their local variable mRegion. The m prefix is this codebase's convention for member fields, and the class documentation itself talks about an mRegion field. So the local reads like a field, which misleads readers. Give these locals plain names, with behaviour exactly unchanged.

Both allRegion and nearByRegion build a new Region, set the English, Simplified Chinese and Traditional Chinese names to the same string resource, and return it. Each stores the object in a local called mRegion. The javadoc above them refers to an mRegion that "stays null" on these sentinel regions, which is clearly a field. So a local with the same name inside a static method suggests the factory is touching that field, when it is not. I'll rename the local to region in both methods.

This is a pure rename inside method bodies. No signature, string resource or return value changes, so callers are unaffected and no test can see a difference. I'm leaving the javadoc as it is, because there mRegion really does mean the field. No other file changes alongside this one, so there is nothing beyond naming to check. A quick compile is enough to confirm nothing else referenced these locals.